Every Swing test class that needs the running program repeats the same start-up: a temporary folder as a class rule, a static setup that points user.home at a fresh folder inside it, and a call that starts the program host. Some of these classes also need the shared test base, which brings a frame and robot that many of them do not want. The start-up should live in one place. Any test should be able to get a started program with its own user folder, and add the frame and robot only when it clicks through dialogs.

Today SwingTestSupport is a plain base class. Its @Before builds a Robot with a 20 ms auto delay and shows a 400 by 300 JFrame on the Swing thread. Its @After disposes that frame, and it offers click helpers plus helpers that open dialogs and find components. It does nothing about starting the program. DialogsTest and ChoosersTest extend it and each declares its own TemporaryFolder class rule and a startProgram that sets user.home and calls ApplicationHost.getInstance(). ContentBrowsersTest, LookAndFeelTest, DrawingRulesTest and ImageColorOpsTest repeat that same block without extending the base at all. ContentBrowsersTest keeps its own frame and robot fields, and the drawing and colour tests need no frame.

I want the program start in the base and the frame and robot split out. SwingTestSupport itself gets a public static TemporaryFolder `tmp` as a @ClassRule and a @BeforeClass startProgram that sets user.home to tmp.newFolder("home") and then calls ApplicationHost.getInstance(). A comment notes that the program reads its private label and messages as it starts. The frame, robot, open/close hooks and click helpers move into a nested static class, SwingTestSupport.WithFrame, which extends SwingTestSupport. DialogsTest and ChoosersTest then extend WithFrame. The four others extend the plain base, so they get the started program and the dialog helpers without a stray frame.

I could make the program start a JUnit rule that each class adds, or a static helper that each startProgram calls. But those leave a line to forget in every class. The classes already share `tmp` in the same shape, so a base that owns it is the smallest move. A nested WithFrame keeps the frame-free base and the frame variant side by side in one file and keeps the dialog helpers shared.

One edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, and the class rule wraps both, so `tmp` exists when startProgram runs. Subclasses that still need setup of their own must rename theirs: ChoosersTest and DrawingRulesTest/ImageColorOpsTest keep a @BeforeClass, so the names change to makePhotos or makePhoto. If they kept the name startProgram, that static method would hide the base's, and the base's would then probably not run. Those methods may still call tmp.newFolder or tmp.newFile, since the inherited rule is already active. ContentBrowsersTest keeps its private frame and robot, and these do not collide with anything because it extends only the plain base. Other files that use SwingTestSupport's frame probably need to switch to WithFrame too, which still needs a look.

No new test is needed. The existing suites should still pass: LookAndFeelTest, for instance, asserts that MainLookAndFeel is installed, and that only holds if the base really started the program before it ran.